The local variable holding the suffix for the reward gap tip in QuizResultFalseDialog is called `classNmae`. The name is misspelled, and it also misdescribes the value, which is a unit like "元", "个金币" or "个钻石", not a class name. It should be renamed so the code reads correctly, with no change in behaviour.

The method reads the class from XSBusiSdk.getRewardClass(). For class 0, 1 or 2 it works out the difference between getRewardClassLimit() and the user's cash, gold or diamond amount, and picks a suffix string to match. For any other class it hides llTip. If the difference is positive, it writes the number with that suffix into tvDifference. The suffix variable `classNmae` has a typo, and it holds a unit of measure, not a name of anything. That makes the method harder to read than it should be. I'll rename it to `unit` everywhere it appears: the declaration, the three branch assignments, and the setText concatenation.

This is a pure rename. The strings, the branches, the Double.parseDouble calls and the `difference > 0` guard all stay the same. The variable is local, so nothing outside the method needs updating. I'm deliberately not touching the parse-failure risk or how the double is formatted here. The only thing to confirm is that the code still compiles and that tvDifference shows the same text as before for each class.